The alliance helper methods that the alliance profile screen relies on have names that hide what they do. One name, toBalance, covers both scaling a net-worth value into a balance and building the "not enough funds" message text. The same membership check also goes by several names across the alliance screens. This makes the profile code hard to read and easy to misuse. I want each helper to have one clear, descriptive name, used the same way on every alliance screen, with no change in behaviour.

In AllianceProfileFragment2, refreshContent sets isMember through AllianceUtils.isMemberOf, and the join-result handler calls the same check before it touches game state. loadBalance passes the game state's net worth to AllianceUtils.toBalance and gets a long back. When hasMinimumBalance fails, a different toBalance overload takes the activity and treasuryBalance and returns the dialog's error string. Two unrelated jobs share one name, separated only by their parameter lists. Meanwhile the sibling AllianceProfileFragment does the same membership test through isOwnAlliance and builds a similar message through getJoinRequirementText.

I want one name for each job. The key-in-alliance test gets a single name that all profile fragments call. The numeric helper is named for what it probably does, dividing by ten. The message builder gets a name that says it returns the unavailable text, and the join-cost path in the other fragment shares it. I could keep toBalance as an overload and only add comments, but every call site would still read ambiguously. Renaming at the source and updating every caller in step is cleaner. AllianceUtils itself, the other alliance fragments, and the controller methods they call all need updating together, and the rest of the project needs a search for leftover references.

Behaviour must not move. loadBalance still returns 0 when either the dialog fragment or its game state is null. Game state is still only changed when the response shows the viewer is a member. Tests should pin that the membership check gives the same answer for members and non-members. They should also check that the scaled net worth matches the old value and that the error message text is identical for a given balance.